The main activity is full of explicit casts on `findViewById` results: the XWalkView web view lookup and every RelativeLayout lookup used when showing, hiding or clearing the framed and overlay banner slots. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings that hide real problems. Please clean them up so the activity reads cleanly against the current SDK, with no change at all to how the web view or the ad banners behave.

Right now `MainActivity` gets its views by calling `findViewById` and casting the result. The web view is cast to `XWalkView`. The banner code casts to `RelativeLayout` in several places: when a framed banner is replaced, when it is hidden, when an overlay banner is placed, when it is hidden, and in the routine that clears both slots. That routine falls back to `R.id.adViewOverlay` or `R.id.adViewFramed` when the active id is zero. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

The simplest fix is to drop the cast and let inference do the work. I am not switching to view binding, and I am not adding a typed helper method. Either would be a wider refactor for what is only warning cleanup, and the assignment targets already say the type. I also keep the ternary id selection in the clear routine exactly as it is and only remove the cast around it.

One thing to check is the compile SDK. Inference only works if the project builds against an API level where `findViewById` is generic. Android made it generic in API 26, so the build file probably targets 26 or later already, but it still needs a look. Otherwise these lines will not compile. Behaviour at runtime does not change. The cast is still emitted implicitly at the assignment, so a wrong view type fails with the same ClassCastException as before. A missing id still returns null and fails at `removeAllViewsInLayout()` just as it does today. I should also check whether the same pattern appears elsewhere in the activity outside these banner paths, so the cleanup is consistent.

No new behaviour needs a test. The meaningful check is that the project compiles with the casts gone and that the redundant-cast lint warnings for these sites disappear. A quick smoke run should confirm that the web view still loads and that showing and hiding the framed and overlay banners still empties the right layout, including the clear-all path that falls back to the default slot ids.